The two tests for the app-folder file list each repeat the same setup. Each one grants all-files access under Robolectric: it adds an external "storage" dir and sets MANAGE_EXTERNAL_STORAGE to allowed for the app's uid. Each one also builds the same launch intent for the list screen, with the same paths, type, file-type and child-type extras. Only the folder and the title differ. This copy-paste makes the tests harder to read, and it invites drift whenever the intent contract changes. I want the shared setup stated once so each test shows only what it varies, while both tests keep checking the same behaviour.

Today both tests in AppFileListTest open by fetching the Application and calling ShadowEnvironment.addExternalDir("storage"). Next they set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() on the AppOpsManager shadow. Each test then writes its fixture files into a temporary folder and builds an Intent for AllRecoverListNewActivity by hand. The Intent carries key_for_paths holding that single folder, key_title, key_type 1, key_file_type "wx_file" and key_child_type "clear_all". The activity is then set up through Robolectric.buildActivity. The two copies differ only in the folder and in the title ("微信" versus "QQ").

The permission grant applies to every test in the class, so it belongs in a JUnit @Before method. Holding it there also means a later test cannot forget it. The activity launch is different, because each test's files have to be written before the activity starts scanning. If the launch ran in @Before, the scan would begin on an empty or missing folder. So the launch has to stay inside each test body, after the fixtures are written. A private static helper that takes the folder and the title fits that need. It builds the intent the way the app opens its file list and returns the set-up activity. I'll give it a short doc comment saying it mirrors how FilePreviewUtils.openAppFiles starts the screen. I'll confirm that against the real call site before I rely on the comment.

I considered two other shapes. One is a parameterised test, which would not fit, because the two tests assert different things: listed file names in one, and scan progress via currentItemCount in the other. The other shape fixes the title inside the helper. I'm keeping the title as a parameter so each test still passes its own app name, as it does today.

The @Before method runs after the TemporaryFolder rule creates its root folder, but before each test creates its own folders. That order doesn't matter here, because the grant doesn't depend on the folders. The helper calls RuntimeEnvironment.getApplication() itself, so it stays static and doesn't depend on state set in setup. The `app` local in each test disappears along with the duplicated code. Neither test seems to use it anywhere else, but I'll check the lines I don't touch in each test just in case. I also need a new import for org.junit.Before.

Nothing outside this test class needs to change. No production code moves, and the other imports (Intent, ArrayList, Collections, Robolectric) are still used, now from inside the helper.

The tests should keep asserting exactly what they assert now. The first waits for at least three selected files and checks their names: the jpg, the pdf under Download, and the mp3 get listed, while cache.tmpx does not. The second waits until currentItemCount is non-zero and checks progress across the four subfolders. Keeping both assertions unchanged is the check that the refactor preserved behaviour. If either test starts failing, the likely cause is an ordering mistake, such as the activity starting before its files exist.